Several parameter and local variable names in the preferences class don't match what they hold. `setRegisterAmountPicUrl` takes a flag called `isRegist`. `getChanelList` takes an unexplained `type` boolean that actually picks the subscribed or unsubscribed list. A decoded JSON string is called `timeStr`. These names mislead anyone reading or calling the code, so they should describe their real meaning, with behavior unchanged.

Right now `setRegisterAmountPicUrl(boolean isRegist)` writes the value under the key "registerAmountPicUrl", but the parameter name is copied from the neighbouring `setRegist` setter. `getChanelList(boolean type)` returns `sublist` when the flag is true and `nosublist` otherwise, so `type` really means "subscribed". In the content-list getter, the string produced by `StringCodec.decode(temp)` is JSON that goes straight into Gson, yet it is named `timeStr`. I'll rename these to `registerAmountPicUrl`, `subscribed` and `json`. The neighbouring interceptors and cache-directory code have the same kind of leftover names, so I'm cleaning those up together.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call sites need touching, and the method signatures keep their types. The preference keys, the Gson `TypeToken`, the "none"/empty early return and the true-means-subscribed branch all stay exactly as they are. I'm not renaming the methods themselves (including the misspelled `getChanelList`), because that would ripple into callers. No new test is really needed. If anything, an existing test should still show that `getChanelList(true)` returns the subscribed list and `getChanelList(false)` the unsubscribed one, and that the register flag round-trips under the same key.